When an exercise has several sub-exercises, only some of their section headers get refreshed after the adapter's data changes. Headers for sub-exercises 2, 4 and so on stay stale. Every sub-exercise header should update so the displayed entry form stays consistent.

In ExerciseHeaderObserver.onChanged, the loop runs j from 1 up to and including getSubExerciseCount(). It advances j by 2, so it only visits sub-exercises 1, 3, 5 and so on. For each j it computes the adapter position of that sub-exercise's header as fields*(j-1)+(j-1). Here fields is the size of the field layout, so each block is one header plus its fields. It then fetches that header view from wefAdapter. The offset formula already works for any j, which means the step of 2 is the only thing skipping the even sub-exercises.

The fix is to step j by one and correct the comment so it no longer says "every second". The upper bound is still inclusive, and the loop body is unchanged. The edge cases are a single sub-exercise, which is handled the same as before, and a count of zero, where the loop does not run. A test with an even count such as 2 or 4 should check that every header view, including the last one, is refreshed.